The JobDiff serializer does not follow the kotlinx.serialization API the way the other contract classes now do. It calls a short `a(desc)` method on Decoder and Encoder to open a structure, and it declares the lazy-serializer mode with an unclear local type. The goal is to align it with the neighbouring serializers so that it builds and behaves the same way they do.

Right now the static block stores the lazy mode in a local typed as `C3.g_2`. It then builds `lazyFieldSerializers` with slots 2 and 5 filled, and the rest stay null. In `deserialize` and `serialize` the code gets its composite reader and writer by calling `decoder.a(desc)` and `encoder.a(desc)`, and it treats the results directly as `o4.a_2` and `r4.u_2`. The sibling classes (ChangeSetDetail, InboxPage, StoredMacs) now use `beginStructure(descriptor)`, with the returned value wrapped in a new `o4.a_2` or `r4.u_2`, and ChangeSetDetail's mode local is typed as `kotlin.LazyThreadSafetyMode`. JobDiff has to match, or it will call a method that no longer fits the declared Decoder/Encoder API.

I will keep the change small and mechanical. The local's type becomes `kotlin.LazyThreadSafetyMode`, but the value stays `C3.g_2.PUBLICATION`. Each `a(desc)` call becomes `beginStructure(desc)` wrapped in the matching constructor. I am not rewriting the field loop, the seen mask or the slot layout. A test should round-trip a JobDiff with files and notes set, including the truncated-files flag. It should also confirm that a missing required field is still rejected.